Starting a recording twice leaks the earlier recorder, since the old instance is never freed. When preparing or starting the recorder fails, the code only prints the error and then calls start anyway, or leaves a broken recorder behind. Callers should get a clean failure with nothing left half-initialized.

Today the start method builds a fresh MediaRecorder into the mediaRecorder field with no check for one already there, so a second call drops the old instance without releasing it. The output goes to a fixed recording.3gp, so an overlapping recorder also contends for the same file. Setup then wraps only prepare() in a try that catches IOException and prints the stack trace. Because start() runs after that block, a failed prepare is followed by start() on an unprepared recorder, which probably throws an unhelpful state exception. A RuntimeException from start() itself leaves the field pointing at a dead recorder.

My plan is to release and null any existing recorder before creating a new one, and to move start() into the try. Both an IOException and a RuntimeException should release the recorder, null the field and rethrow, with the IOException wrapped in a RuntimeException so the method signature stays the same. Rethrowing beats swallowing because the caller needs to know recording never began. stopRecording probably needs a look to make sure it tolerates a null mediaRecorder. Tests should pin down that a failed start leaves the field null, and that calling start twice releases the first recorder.